The taxi home page activity carries small readability problems that make it harder to maintain. The order-count local variable is misspelled, the timestamp formatter has a vague numbered name, one provider constant uses a fully qualified package path even though the class is already in scope, handler messages are built by hand only to send a bare code, and a boolean is compared against true. I want these cleaned up so the code reads plainly, with no change at all to what the screen shows, when the location service restarts, or how the exit confirmation behaves.

Right now the activity keeps two SimpleDateFormat fields. One is sdf, with the pattern yyyy/MM/dd, used for the daily reset keys. The other is sdf1, with the pattern yyyy-MM-dd HH:mm:ss, used to parse the last location time before the service-restart check. The name sdf1 says nothing about what it is for. Calling it sdfTime separates it from the date-only sdf. Its only use in the code I am touching is the parse of lastTimeStr. That parse subtracts the fix time from now and restarts the service when the difference is more than 5 * 60 * 1000 ms, and none of that changes. Before I rename it, I still need to search the class for any other reference to sdf1 so nothing is left dangling.

In the timer handler the local counter is spelled ordetCount. It is read from orderCountSP when the stored day matches today, and otherwise the day and a zero count are written back. It is then shown in orderCountTv. Renaming it to orderCount stays inside that block. The same-day rule and the commit call stay as they are.

The GPS check calls lm.isProviderEnabled with android.location.LocationManager.GPS_PROVIDER, even though lm is already typed as LocationManager and that class is imported. Using LocationManager.GPS_PROVIDER gives the same constant with less noise. I considered going through lm for the constant, but it is static, and the class name is clearer.

Two places build a Message, set what to 1, and hand it off. The TimerTask then throws the object away and calls handlerTime.sendEmptyMessage(message.what), so the allocation does nothing. In appConfigChanged the code sends the Message object to handler through sendMessage. Both cases become sendEmptyMessage(1). For the handlers this is the same thing: sendEmptyMessage sends a message with only what set, and the comment says InfoHandler only looks at what == 1. It is worth checking that neither handler reads obj or the arguments, though nothing here ever set them. Message.obtain would be the other choice, but no payload is needed, so sendEmptyMessage is the simplest.

In the exit confirmation, yes==true becomes plain yes. A primitive boolean cannot be null, so the result is identical, and moveTaskToBack(true) still runs only on confirmation.

There is no behavior change to test. A compile check confirms the renames reached every use. A short manual run should show the order count still appears and still resets on a new day. It should also show the online-minutes text still updates each minute, the config-change refresh still fires, and the exit dialog still works.